The strategy message list shows wrong content in several places. An analyst text message and a user image message can be drawn with the wrong layout. The analyst label never shows the certificate number. A certificate number that was hidden for one row stays hidden when the view is reused for a row that has one. A referenced user image with a parent message can keep an earlier row's picture. Link text loses its normal text rendering when it is underlined. Each message should render with the right layout and correct, current content, whatever row the view came from.

The most serious fault is in getItemViewType. For message types 0 and 90, the view type is WEIGHT plus senderType plus dialogType. With sender types 101 and 102 and dialog types 1, 2 and 4, two combinations land on the same number. Analyst text is 100 + 102 + 1 = 203, and user image is 100 + 101 + 2 = 203. So ANALAYST_TEXT_VIEW and USER_IMAGE_VIEW are equal, and the RecyclerView cannot tell these messages apart. Whichever branch matches first in the view-type mapping wins, and the other kind gets the wrong holder. A plain sum of two small numbers cannot keep them apart.

I want an encoding where the sender and the dialog type each own their own digits. Multiplying senderType by 10 does this while dialogType stays below 10. That gives 1111, 1112 and 1114 for the user views and 1121, 1122 and 1124 for the analyst views, all distinct. I could have stacked further special cases on top of the sum, but that only hides the collision. This stays one formula, used both in getItemViewType and in the companion constants, so the two cannot drift. The comments describing the formula and the example values have to change with it. One assumption remains: a dialogType of 10 or more would break the scheme again, and the values used here are 1, 2 and 4. Non-0/90 message types are still returned directly as the view type. I still need to check that none of them falls in the 1111–1124 range.

The binding adapters have two bugs. setAnalystInfoLabel splits the name on "-", takes the first piece and splits that on "-" again. The first piece can never contain a dash, so the list always has size 1 and the label is never filled. A single split, as in setAnalystInfoCertNo, is what was meant. setAnalystInfoCertNo sets the view to GONE when there is no certificate part, but never sets it back. Once a recycled TextView has been hidden, it stays hidden for a later item that does have a certificate. Setting VISIBLE in the positive branch fixes this. The empty-name path of that adapter probably deserves the same review, since it follows the same pattern.

The same recycling problem affects UserRefImageViewHolder. When parentMsg is non-null, only content is set to GONE. The existing comment even says the image view keeps its previous state, so a reused holder can show an image from another message. I will hide the image in that branch too and update the comment. When there is no parent, the image handling stays as it is.

For LinkItemViewHolder, assigning Paint.UNDERLINE_TEXT_FLAG directly to paint.flags wipes every other flag the TextView's paint carries, probably including anti-aliasing. OR-ing the underline flag into the existing flags keeps those. It is also idempotent when the holder is bound again.

A test should check that all six view-type constants are distinct. It should check that getItemViewType returns the expected constant for each sender/dialog pair, for example 102/2 giving ANALAYST_IMAGE_VIEW. Binding tests should cover four things. A certificate view hidden by one item should become visible for the next. analystInfoLabel should show the part after the dash. A user ref image with a parent should leave image GONE. The link content's paint should keep its earlier flags with underline added.